The fourteenth and fifteenth option slots on this screen can keep showing stale button content when the shared content state changes, while the other slots refresh. All slots should update consistently whenever that state changes, so users never see outdated options.

In cases 14 and 15, the lambda calls QueryRunner.textButton with this.contentState and a changed-flags value of 805306374. That value differs from 805306368 only in the low bits that describe the first argument. As I read those bits, they tell the callee that contentState is static, so it never needs to compare that argument. textButton can then skip recomposing even when the state behind contentState has actually changed, which would explain these two slots going stale. The (i & 11) == 2 early-skip check before each call is a separate matter, and I leave it unchanged.

I clear those bits so the argument is reported as uncertain and textButton does its own comparison. That is the smallest correct change. Forcing a recompose would be wasteful. The trailing 510 and the other arguments stay as they are. The other slot cases probably already pass 805306368, but I still need to check them. A test should change contentState and confirm that slots 14 and 15 re-render with the new content.